When a SKU is added with an existing payload and the product is vending hazmat, the loading indicator stays on while the product details screen opens. Also, a later submission in the same session can wrongly reuse the old payload and take the existing-product path again. Both should behave correctly.

When existingPayload is non-null, the view model branches. If isVendingHazmat() is true, it posts ksProductDetails to productDetailsMld so the UI moves to product details. That branch never clears loadingStateMld, so the spinner probably stays up over the details screen. The fix is to set loadingStateMld to false at the start of that branch. I want this cleared before posting details, rather than leaving it to an observer, so the UI never shows both states at once.

In the other branch, the one that builds eproSku and runs the existing-product lookup or a direct fetch, existingPayload stays set afterward. A later call would still see it as non-null and go down the existing-payload path again. Setting existingPayload to null once that branch is entered makes it a one-shot value. The hazmat branch keeps it, probably because the flow continues from the details screen. Tests should check that loading becomes false in the hazmat case, and that after the non-hazmat path runs once, a second call no longer goes through the existing-payload logic.